The profile screen's view model calls user use-case methods whose names do not match what they do. Saving and reading "invite code used" currently goes through notification and session-validity calls. Account deletion goes through a getter-style call. The upload entry point is named as if it only fetches a token. The names should match what each call actually does, so that readers are not misled.

Right now `saveInviteCodeUsedStatus` calls `setNotificationsEnabled`, which writes through `setEnterGuide`. `getInviteCodeUsedStatus` reads `isSessionValid`, which wraps `isEnterGuide`. So the invite-code flag is stored under guide-related names. `unregisterAccount` calls `getUnregisterAccount`, which reads like a query even though it deletes the account. The use case and repository are getting renamed to `setInviteCodeUsed`, `hasUsedInviteCode`, and `unregisterAccount` backed by `terminateAccount`, so this view model has to follow. Renaming is cleaner than adding wrappers next to the misleading names.

I'm also renaming `getQiNiuCloudToken` to `uploadFileToQiNiuCloud`. It fetches the config and then uploads, and the comment says uploadFile still runs with null values when the config is null. That behavior stays as it is. Callers of the old name elsewhere need updating, which I still need to check. A test should confirm that the invite-code flag round-trips through the new use-case calls, and that the unregister block still receives null when there is no result or no message.